In the network-check path of NetworkUtils, the local variable that decides whether the network error dialog appears is called `enableClose`. The name suggests closing something, so readers misread the logic. Please rename it so it plainly says whether to show the tips dialog, with no change in behaviour.

When the network is disabled or disconnected, the code sets a local boolean to true. If `RealNameManager.isNetTipsControlled()` returns true, it overwrites the boolean with the stored `zeus_net_connect_tips` flag from `ZeusStorageManager`. Then, if the boolean is true, it calls `showNetErrorDialog(curActivity)`. The variable is named `enableClose`, which has nothing to do with what it controls. The comment above it already describes it as deciding whether the dialog appears. The name is the only thing making this hard to read.

I'm renaming it to `showTips` in all three places it appears: the declaration, the reassignment and the condition. I'm not restructuring the block into one expression, because the existing comment maps cleanly onto the current branches. The variable is local, so nothing outside this block depends on the name. Behaviour stays the same, including the default of true when tips are not controlled. Any existing tests of dialog display only need to keep passing.